The score history use case returns its streams through a type called m_2, driven by one-letter operators (F, T, r0, w, N) whose meaning is unclear. Anyone reading or calling it has to guess what each step does, and the type does not match what the rest of the perfect store and productivity report code is moving to. The use case should return a standard RxJava Observable of PerfectStoreScoreHistoryDetails and read as ordinary Rx code. Its behaviour must not change: the same summary pairing and the same complete history, newest score first.

Today the use case has two paths. With summary set, it selects the single score for id, strategy and scoreDate. It then flatMaps into the standing stream for the caller's standingId and maps the standing to a PerfectStoreScoreHistorySummaryDetails. Otherwise it selects every score for id and strategy and, per score, loads the standing for that score's own standingId and maps to a PerfectStoreScoreHistoryItem. The items are gathered into a list, turned back into a stream, and passed through a deferred callable that sorts the list in place by date descending before wrapping it. The operators are named F, T, r0, w and N. From how they are used I read them as flatMap, map, toList, toObservable and fromCallable, and I rename them on that basis.

The reason to switch is readability and consistency. The sibling use cases (pillar details, all standings details, KPI list items) and the itinerary repository are taking the same step, so this file should return Observable as well. I keep the shape of each chain as it is rather than tidying it. The final flatMap over fromCallable could collapse into a plain map, and the list step could be exposed as a Single. Both would change either timing or the public return type, though, and this work should be a type swap and nothing more. That is also why toList, which yields a Single, is followed by toObservable, so every function keeps returning Observable.

This only compiles if PerfectStoreRepository's selectScoreByIds, selectScoresByIds and selectStandingById already return Observable or change with it. That needs a look, along with every caller of execute that subscribes to the result. An Observable import replaces the one for m_2. Edge cases stay as before. An empty set of scores still produces an empty, sorted list that gets wrapped. A missing score on the summary path emits nothing. Because flatMap does not guarantee order when the standing streams run asynchronously, the explicit sort is what fixes the order of the output.

Tests should pin down four things. The summary details carry the standing for the caller's standingId, not one from the score. Complete history items each use their own score's standingId. Items come out newest first whatever order the repository emits them in. An empty score list still yields one details emission with no items.